Several UI test classes each carry their own private helper for reading a TextView's text by id. The copies have drifted: one reads through the window's decor view, and one has a javadoc about prices that doesn't match what it does. Other tests borrow the helper by static import from the call test class, so unrelated tests depend on it. I want one shared way to read view text that every test uses. I also want the call-log test to cover a single completed call end to end, with the details screen checked against the duration the list row shows.

Right now CallJobsTest defines two static `text` overloads, one for an Activity and one for a View. Both cast `findViewById` to TextView and return its text. A sibling test in the call package imports `CallJobsTest.text` statically. WebCreditJobsTest has a private pair whose Activity form goes through `getWindow().getDecorView()`. AccountSteps has its own `text(Activity, int)`, which the login test imports. HomeJobsTest has yet another private copy. None of these tests own the helper, so they should not share it through each other.

The host package already has a `Views` helper class that these tests use for `find`. It is the natural home for one `text` overload pair. Every test then statically imports it from there, and the local copies go away. I could have made CallJobsTest's version the canonical one, since others already import it. That would keep a test class acting as a library, though, and the login and web-credit tests live in other packages. Inside AccountSteps I call `Views.text` qualified by its class name, which reads clearly next to the `type` helper. The TextView import in the call test becomes unused and goes too. I still need to check the other test files for now-unused TextView imports.

The call-log test currently runs two calls. The first goes to a number that `FarEnd.refuse` turns away, and that leg has to wait for "Busy", wait for the log state, cancel, check the ended screen, and go back. Then it reopens the call UI through `AccountHelper.openCallUi` for the second number. That is a long chain in one test, and the busy path is probably better covered on its own. I'll drop it and start the call to Frank directly. I'll wait for the call state to show an `mm:ss` timer, assert the newest log for that number has state 4, end the call, and wait for CallEndedActivity. Since home is no longer captured earlier, I take what `host.back()` returns and assert it is a MainActivity, instead of asserting sameness.

The list then has exactly one row, for Frank. Its time text must match "N sec" or "N secs". I'll keep that string rather than a fixed literal. I'll long-click the row, pick the first dialog item, and check that CallDetailsActivity's `log_duration` shows the same string. This ties the details screen to the row, where the old check only compared both against "Busy". One edge case is the short `host.run` before reading the recycler: the row count only counts visible children, so a single call keeps that stable.

The test should pin down four things. Exactly one logged row appears. It shows the contact name Frank. Its duration is in seconds form. The details screen echoes that same duration. Every test that reads text goes through the shared helper, so the Activity and View overloads must behave the same as the copies they replace.